The screen tests open the rapid-deployment host activity directly, with hand-built extras: a Profile carrying the worker's email, an "assign_shift" flag for offers, and a profile-page flag with a serialized user profile. A real user never reaches these screens that way. They come in from the main screen's start button or by tapping a job offer notification. The tests should start where the user starts and go through the real route, so that they check how the app actually opens these screens. As they stand, they can pass even when that real route is broken.

Right now the shared test base offers a way to build an intent straight at RapidDeploymentHostActivity. startDashboard signs in, clears MyShiftDashboardFragment.instance, attaches a Profile whose email is WORKER, and launches the host from that. Only one test touches MainActivityV4. One offer test builds it only as a side effect before it opens the host by hand with "assign_shift". So the extras MainActivityV4 really sends, and the way it reads a notification tap, go untested. The Profile extra is a shortcut that skips the stored-user lookup a real launch probably goes through.

I'll replace the host intent with an intent for MainActivityV4. I'll add a job-offer tap that carries the "notification_type" extra set to "job_offer", the way NotifManager builds the tap. A helper will set up MainActivityV4 with Robolectric. If the intent has no notification type, it clicks R.id.btn_start. Then it takes the next started activity from the shadow and hands it to the existing startHost. That way whatever MainActivityV4 puts in the intent is what the host receives. I could keep building host intents and just copy MainActivityV4's extras, but that copy would drift from the real code, which is the very problem here. startDashboard then goes through main and no longer builds a Profile, so that import goes. It still waits for the dashboard destination and for the first name "Sam".

Callers have to change as well. The dashboard and shift-list tests use the main intent or the job-offer tap. The expired-token test no longer passes a profile, and the offer test's redundant MainActivityV4 setup comes out. The email-step tests should pin down three things. A stored user with no PIN lands on the PIN step, and with the PIN lands on the dashboard. The profile form comes pre-filled from what the backend knows. The profile button shows the stored profile.